Failures in the OCR image processing are hidden today. When the external tool is interrupted, fails or times out, the error is only logged and processing goes on, so an unreadable PDF can come back as an empty text instead of an error. Renaming a file for a new type also strips the extension wherever it appears in the name, not just at the end. Copying images back between PDFs can leave documents open when something goes wrong, and can blank images that the source page lacks. Failures should surface, names should stay intact, and documents should be closed.

The method that runs an external process waits on a future and catches InterruptedException, ExecutionException and TimeoutException. In each case it interrupts the wait thread, destroys the process and logs at SEVERE, then returns normally. The caller cannot tell this apart from success and goes on with whatever output exists, which is how a broken PDF probably ends up as an empty answer. I want each of those three catch blocks to keep the cleanup and logging but rethrow the exception. In the interrupted case the interrupt flag is set before the rethrow. The method probably already declares these exceptions or now has to, and callers up the chain still need a look to confirm they turn the failure into an error response and do not catch it silently again.

The new file name is built with oldFilename.replace("." + oldFileType, ""). That removes every occurrence of the extension, so a name like a.pdf.x.pdf loses both. I want to strip the extension only at the end. I'll use replaceAll with Pattern.quote so that the dot and any odd characters in the extension are taken literally, anchored with $. If a name has no dot, the last split element is the whole name, "." plus the name cannot match at the end, and the name stays unchanged as before.

The method that moves images from one PDF to another loads both PDDocuments and closes them only after a successful save. An exception in the page loop or in save leaks both. Putting both loads in one try-with-resources and keeping the loop and documentTo.save(outputPath) inside it closes them on every path, in reverse order. That is simpler than a finally block with null checks. I also see that setPDImageXObjectFromResources puts pdImageXObjects.get(xObjectName) for every image XObject in the target. If the source page had no image under that name, this writes null into the resources. The put now happens only when the map contains the key, so the target's own image stays as it was.

Tests should show that an unreadable PDF sent to the detection endpoint gives an error, not an empty text. They should also show that a file whose name repeats the extension keeps its inner part, and that copying images leaves target images alone when the source page lacks them.